The article-list task behind the tag articles screen is called ArticleListTask2, which says nothing about its purpose and is easy to confuse with ArticleListTask. It needs a descriptive name, used consistently by everything that refers to it, without changing how it behaves.

The injector interface has many overloads named inject, among them one that takes ArticleListTask and another that takes ArticleListTask2. Its javadoc explains that the overload is chosen by parameter type, not by parameter name. I am renaming the class to TagArticleListTask, after the TagArticleFragment that uses it. I could instead give this overload its own method name, but overloading by type already works, so I only change the type and its import and keep the method and the articleListTask parameter name. The javadoc must name the new type.

The rename has to reach every reference. The companion ArticleListTaskInjector2 becomes TagArticleListTaskInjector. It writes the package-private repository field, so it has to stay in the tasks package. AppComponent needs its import, its override and the fully qualified names in its private helper updated. The helper can keep the name injectArticleListTask2. The fragment's implements clause and its constructor call change too. The build is the main check: the AppComponent override must still match the interface. A test should confirm that injecting a TagArticleListTask sets its repository before execute.